Robolectric tests leak state through static singletons. The Room database instances and the view-model factory outlive each test, so later tests can end up on an earlier test's closed database or stale Application. Every test class should start from a clean slate, reset one consistent way.

Right now SkyJobsTest's setUp only clears ViewModelProvider.AndroidViewModelFactory's sInstance through reflection. It leaves the Room singletons alone. So if an earlier test opened SowingC_DataBase or appDataBase, this test reuses a database tied to an old Application and data directory. Several of the other test classes use their own variant. DataLayerTest closes and nulls the six database instances but not the factory. AccountJobsTest nulls only the factory and appDataBase. GardenJobsTest nulls static fields of matching type but skips SowingCU2_DataBase and never closes anything. PlantJobsTest does nothing.

I'll move one routine into TestWork, forgetSingletons. It closes each non-null database before nulling its instance, then drops the factory. Every class calls it in @Before. In SkyJobsTest it has to run before TestWork.init(), so init builds on a fresh state. CommonTest should call it rather than DataLayerTest.dropRoomInstances. A test should pin down that running the classes in any order still passes.